The restart handler in ErrorDialogClickListener builds its relaunch intent with a bare integer flag value that only a comment explains. The comment can drift from the value. The intent should spell out its launch flags by name, with unchanged behaviour, so readers can trust what the restart does.

When the user taps restart, the listener casts the stored object to CaocConfig and builds an Intent for getRestartActivityClass(). It then calls addFlags(270565376), with a comment saying this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED | FLAG_ACTIVITY_CLEAR_TASK. I check the sum: 0x10000000 (268435456), plus 0x00200000 (2097152), plus 0x00008000 (32768), gives exactly 270565376. So the comment is accurate. Replacing the literal with the OR of the three Intent constants keeps the same bits, and the comment becomes redundant, so I drop it.

This is the same cleanup going on elsewhere: Typeface.ITALIC instead of 2, and Build.VERSION_CODES.P instead of 28. I leave the action and category strings as they are. There is nothing to migrate. A test only needs to assert that the restart intent's flags still equal 270565376, to confirm the task-clearing relaunch is unchanged.